The UPI app adapter is hard to read and review. Parameters carry names derived from their types or single letters (cFTheme, i, viewGroup, baseHolder, arrayList), the listener type from com.cashfree.pg.base is spelled out in full at every use, each @Override carries a trailing comment naming the parent class, and the lambdas use qualified outer-instance references they do not need. I want the file to read like ordinary hand-maintained code, with meaningful names, so the next person changing how apps are listed can follow it. Behaviour must stay exactly the same.

UpiAppAdapter builds a list of items from the installed UPI apps. Each item is APP, MORE or LOGO. It creates one holder type per item kind and flips showingAll through a shared toggleListener whenever the MORE row is tapped. The logic is small and works. The problem is how it reads. The constructor takes cFTheme, onCreateViewHolder takes viewGroup and i, bindItem takes baseHolder and i, and setApps takes arrayList. Someone scanning the file has to work out from context that i is sometimes a view type and sometimes a position. The fix is to rename them to parent, viewType, position, holder, apps, theme and app, so the role of each value is plain.

The listener interface c_2 from com.cashfree.pg.base is written fully qualified on the field, on MoreHolder's field and in MoreHolder's constructor. I will import it once and use the short name. I keep the type and its method a as they are. The name is unclear, but other code depends on that interface, and renaming it is outside this file. The "// androidx.recyclerview.widget.RecyclerView.Adapter" and "// app.upi.ui.UpiAppAdapter.BaseHolder" comments after each @Override add nothing the annotation does not already say, so they go. The comments that explain behaviour stay: the ignored Boolean, the full refresh, the parentless inflation, and the recycling loop in releaseHolder.

I also simplify a few expressions, and each one needs a check that it means the same thing. Inside the toggleListener field initializer, a lambda's this is the enclosing UpiAppAdapter, so this and UpiAppAdapter.this are the same object. In AppHolder and MoreHolder the lambdas can name selectListener and listener directly, because lambdas do not introduce their own scope for this. The click parameter becomes v. In MoreHolder, the explicit (TextView) cast on findViewById can be dropped because applyTextColor takes a TextView and findViewById is generic. That relies on the project compiling against an SDK where findViewById is declared generic, which is probably true given it uses androidx, but it is worth confirming. If it does not compile, the cast comes back.

In toggleShowing I rename the Boolean parameter to ignored. The comment already says the value is discarded and every call just negates showingAll, so the name states what the code does. Renaming it does not change that behaviour, and I am not touching the toggle logic here. In AppHolder I rename the local decode to iconBytes. It is used for both the buffer and its length, so the two uses must stay consistent.

Nothing outside the file should need to change. Parameter names are not part of Java's call signatures, and every public method keeps its name, parameter types and return type. I should still check that no other code refers to these parameters by name, for example through reflection. That is unlikely.

For tests, the goal is to confirm that nothing moved. Calling setApps and then getItemCount should give the same counts as before in the collapsed state. Tapping the MORE row twice should expand the list and then collapse it again, because the Boolean argument stays ignored. Clicking an AppHolder that has been rebound to a different app should report that app's id, icon and display name to the AppSelectListener. Holders created for LOGO, MORE and APP view types should still be of the matching class.